When the shop logo is uploaded to OSS, the client is built without the network settings configured just above it. The connection timeout, socket timeout, concurrency limit and retry count are ignored, so the upload runs on defaults instead of the intended limits. The shop photo upload has the same problem. Both should honor the configured settings.

In the logo upload path, a ClientConfiguration named conf gets a socket timeout of 15 * 1000, a max concurrent request count of 5 and a max error retry count of 2, and a connection timeout is probably set just before. Then the OSSClient is built from only the context, the endpoint string and credentialProvider. conf is never passed in, so every one of those settings is dead code and the SDK uses its own defaults. The fix is to pass conf as the fourth argument to the OSSClient constructor, which accepts a configuration. That keeps the limits in the place where they are already written. I am not moving them into a shared helper.

The photo manager activity builds its client the same way, with endpoint and provider, so it needs the same one-argument fix. A test should check that a client built this way carries the configured socket timeout and retry count instead of the defaults.